The order book screen still relies on an old SDK event logger and a MainActivity toolbar-listener helper that the rest of the app is moving away from. It should report its "no order book data" API failure through the app's regular analytics tracking, and keep the toolbar inert while the screen is open. This keeps event reporting consistent and the fragment in line with the current APIs.

Today OrderBookFragmentNew does two things through old helpers. It calls getMainActivity().setToolbarClickListener with an empty listener, so toolbar taps do nothing and any earlier handler is replaced. It also calls SdkEventLogger.logApiError when the "V1/OrderBook" request fails. That failure path calls resetRefreshState first and handleErrorState(1, ...) after the log call. I will set the empty listener directly with getToolbar().setOnClickListener. I still need to check that setToolbarClickListener did nothing beyond that, such as making the toolbar clickable, so the toolbar stays inert. I will also route the failure through AnalyticsEvents.trackBookOrder with the same arguments: the no-data string and "1". After that the SdkEventLogger import is unused and can go.

I want a direct swap, not a new wrapper, because the arguments and call order stay the same. resetRefreshState and handleErrorState should keep running around the tracking call exactly as now. I need to confirm that AnalyticsEvents resolves from this file, since the import may be missing. I also need to find any other callers of SdkEventLogger or setToolbarClickListener. A test should check that a "V1/OrderBook" failure sends one tracking event with the no-data message and "1" and still shows error state 1, and that tapping the toolbar does nothing.